The now-playing screen keeps its remembered focus in a holder type used only for that purpose, even though the same mutable slot pattern shows up elsewhere. I want one general-purpose holder shared by all such remembered values, so there are fewer near-identical classes to maintain.

Right now the composable checks composer.rememberedValue() against the empty sentinel. On first composition it creates a FocusHolder, sets its value to LayoutNodeProps.defaultFocus, stores it with updateRememberedValue, and then casts the remembered object back to FocusHolder. The holder is only a mutable box around one value, and the comment says it is created once and never replaced. Nothing about it is specific to focus. A generic ObjectHolder with a public value field does the same job, so I am switching both the construction and the cast to that type.

The cast has to match what gets stored. Otherwise a recomposition would throw ClassCastException when it reads the slot back. Since the holder is created and read in this one block, changing both places together keeps it consistent. I still need to check other users of FocusHolder, and code that reads focusHolder.value, so they don't expect a focus-specific type. A test should confirm that recomposing returns the same holder instance and that it still starts with defaultFocus.